When I compare two revisions of a file whose name contains a space, such as "a b.txt", the compare window's title and side labels show the URL-encoded name, with the space as %20. They should show the name as the user wrote it, for example "a b.txt (r2) - a b.txt (r3)". As it is, the labels are hard to read and don't match the name shown everywhere else.

RevisionDiffOperation.title builds its "a.txt (r3)" label from location.getUrl().getName() followed by the revision. That name comes from the URL, so it keeps URL encoding, and a space turns up as %20 in every compare title. The label should run the name through Strings.toDisplayString, which the project already has for turning encoded text into readable text, before adding " (r" and the revision. I'd rather decode at this one point where the label is made than change what the URL hands back, because other callers probably need the encoded form to work against the repository.

To pin this down I'm extending the existing test for property history of a name with a space. It already commits "a b.txt" with a property at r2. Now it also writes "two" into the file and commits that, so r3 exists. After checking the property history at r2, it selects r3, runs Compare, and asserts the title "a b.txt (r2) - a b.txt (r3)" with sides "one" and "two". I'm renaming the test to propertyHistoryAndCompareOfANameWithASpace and updating its doc comment to cover the compare as well.